Several Tetris piece classes have names that do not say which piece they are: BoardPieceA, GridTile, DefaultBoard and BoardPieceB. They read like board or tile types, so code that creates, copies or checks pieces is hard to follow. Give them names that state the tetromino shape each one is, with no change in game behaviour.

Shape2.create maps type numbers to piece classes, and copyType builds a fresh instance of the same concrete class through a chain of instanceof checks. Four of those classes are badly named. GridTile builds a 2×2 cell grid and is type 3, so it is the O piece. DefaultBoard builds a 3×3 grid and reports 5, so it is the T piece. BoardPieceA (type 1) is the J piece and BoardPieceB (type 6) is the Z piece. I am renaming them JShape, OShape, TShape and ZShape. Each class also holds an oddly named constant (SIZE2, SIZE3) that is really its type id, so I rename that to TYPE_ID.

The rename is mechanical. Every instanceof and constructor call has to follow it: here in create and copyType, and also in PieceStats.countOf, PlayerBoard's per-shape settings lookup, and ActionSelector's reroll condition, which excludes SShape and ZShape. Other references probably exist, so a project-wide search is needed. I am not touching any mapping logic. A test should check that create(n) returns the expected class for each type number and that copyType returns the same concrete class as the piece it is called on.